The home article list shows wrong or stale content as rows are reused. A "0" comment count or a short image list can leave another article's comment count or pictures on screen. Articles with more than three images show none. Tapping "load more" can hide a bar other than the one tapped. A gif-template row should show its picture, and the fourth hot-game title should show in the hot-games row. I want each row to show only its own article's data, with tests that hold these behaviours in place.

In HomeOneAdapter the holder is a field shared by all rows, not a local, so it always points at the most recently bound row. The load-more click listener calls holder.loadingmore.setVisibility(GONE). That hides whatever bar was bound last, not the one that was clicked. Hiding the clicked view itself (v) fixes this without restructuring the holder. In the multi-picture branch, a "0" comment count skips setText, and image slots past the image count are never cleared, so a recycled row keeps the previous article's text and pictures. The plan is to set the comment to an empty string in the else branch, and to null out item_image_0 to item_image_2 before binding. The bound check is exactly == 3, so longer lists bind nothing. Changing it to >= 3 binds the first three. Converting the holder to a per-row local would be cleaner, but it is a larger change than these symptoms need.

For tests, I extend the existing home-list test. It also asserts that the hot-games row, found through row(list, "热门游戏"), shows "王者对决" in hotgametitle4, which pins the fourth title. I also add a focused test for the gif template. It builds a Home_ArticleModel with i_show_tpl "tpl_gif", comment "0", ctime "0" and one Home_Images pointing at the test server's /img/a1_1.png. It gets a row straight from a new HomeOneAdapter using the application context, home_article_item and a FrameLayout parent, then asserts that tpl_gif_pic has a drawable.

One catch: ctime must parse as a long, so it has to be set. Since the context is neither home activity, the load-more path would fall to Search_Activity, but this test never clicks it. The gif binding code itself still needs a look to confirm it loads into tpl_gif_pic.